The feedback screen's view model no longer builds against the current networking API. It calls isSuccess on the response as a method and passes subscribers with `out`-projected response types to the feedback endpoints. Feedback config loading, submission and event reporting need to compile and behave as before.

Right now FeedbackViewModel checks `t.isSuccess()` before publishing the config to ldFeedbackConfig. It also builds BaseSubscriber instances typed as HttpResponseInfo<out String> for addFeedback and HttpResponseInfo<out Unit> for addFeedbackEvent. HttpResponseInfo probably exposes isSuccess as a property now, and the appModule methods probably expect exactly BaseSubscriber<HttpResponseInfo<String>> and BaseSubscriber<HttpResponseInfo<Unit>>, so the projected types no longer match. I could add more wildcards or casts so the old types fit, but it is cleaner to use the property and the plain invariant types the module declares. The other view models are getting the same fix, so the calls stay consistent.

Behaviour has to stay the same. The config is set only on a successful response, loading is still reported as finished when the response fails, and errors from addFeedbackEvent are still swallowed. Still to check: whether any other caller of these appModule methods uses projected types. The main test is that the module compiles. Beyond that, a test should pin down that a failed config response leaves ldFeedbackConfig untouched and a successful one sets it to t.data.